The footer click animation in the settings screen is loaded from a hard-coded numeric resource ID. These literal IDs can point to the wrong resource, or to none, whenever resources are added or reordered. The animation lookup should follow the resource by name, so it keeps working across builds.

In ActivityClickListener, case 1 of the click handler casts the target to SettingsAdapter.FooterViewHolder. It then loads an AnimatorSet through AnimatorInflater.loadAnimator using the raw integer 2130837514. It sets the footer binding's root as the target and starts the animation. That integer only means something for one particular resource table. Once the generated IDs shift, loadAnimator will probably throw or inflate an unrelated animator. The proper fix is to refer to the animator through the generated R class, R.animator.footer_click, and import com.torrara.argovpn.R. I am not keeping the literal with a comment next to it, because that would still break silently. The same literal-ID problem is probably in the observers, the adapters and the home binding, so they need the same treatment for strings, colors and drawables.

Before I rely on the name, I still need to confirm that res/animator/footer_click.xml exists and defines an animator set. Otherwise the cast to AnimatorSet fails. Nothing else changes: the animator is still loaded fresh on every click and targets the footer's root view. A simple check is that tapping the footer runs the animation without a resource-not-found or ClassCastException error.